The favorites screen doesn't build against the real AndroidX and RecyclerView APIs. The fragment extends a class with an unclear name, its view-creation method is named `a`, and nearly every framework call goes through one-letter methods such as `p()`, `g()`, `c()` and `o()`. The item animation also comes from classes with unclear names. The category and GIF fragments have the same problem. The favorites fragment should compile against the public library APIs and behave as it is meant to: the grid shows, the colour filter works, tapping a favorite opens its details, and the scroll-to-top button works.

Today `FavoritesFragment` extends `androidx.fragment.app.d` and puts its layout setup in a method called `a(LayoutInflater, ViewGroup, Bundle)`. Against the real `androidx.fragment.app.Fragment`, `@Override` on `a` fails to compile, because nothing named `a` exists to override. Even if it compiled, the framework would never call `a` to create the view. The rest of the class follows the same pattern. `p()` stands where the hosting activity is needed, `a(R.string.landscape)` stands where a string lookup is needed, `a(intent)` stands where an activity launch is needed, and `c(true)` stands where the options-menu flag is needed. Each of these has to become the real `Fragment` member, or the screen cannot work at all.

The same holds for the RecyclerView, layout manager, FAB and adapter calls:
- `gridLayoutManager.a(n)` sets the span count.
- `gridLayoutManager.o()` is read as the first visible position.
- `fab.b()` and `fab.c()` show and hide the button.
- `recyclerView.c(0)` scrolls back to the top.
- `adapter.c()` refreshes the data.
- The anonymous `RecyclerView.n` with an `a(rv, dx, dy)` override is a scroll listener.

I map each one to its public name by what the surrounding code clearly intends:
- `setSpanCount`
- `findFirstVisibleItemPosition`
- `show` and `hide`
- `smoothScrollToPosition`
- `notifyDataSetChanged`
- `addOnScrollListener` with `onScrolled`
- `addOnItemTouchListener` for the colour-row click listener

I considered keeping the short names behind a local base class or wrappers, but that would hide the framework contract and keep the class out of step with its siblings. Using the real `Fragment` API directly is simpler and is the approach taken in `WallByCatFragment` and `WallpapersFragment`.

The item animation is built from `b.a.a.a.a_2` and `b.a.a.a.b_2`, and those names say nothing about what they are. The calls on them set first-only to true, duration to 500 and an overshoot interpolator of 0.9, which matches the wasabeef RecyclerView animators. I'll use `AnimationAdapter` and `AlphaInAnimationAdapter` with `setFirstOnly`, `setDuration` and `setInterpolator`, keeping the same values. The build configuration probably needs a check to confirm that library is declared.

Two calls go to project classes rather than library ones. The colour click calls `colorAdapter.selectItem(position)`, and the favorite click resolves the id with `adapter.getIdAt(position)` on `WallpaperAdapter3`. I'm switching these to `toggleSelection` and `getWallpaperId`. I still need to confirm that `ColorAdapter` and `WallpaperAdapter3` expose those names and that a colour tap really toggles rather than selects only. `WallpapersFragment` keeps `getIdAt` on its own `WallpaperAdapter`, so that call is a separate matter.

The behaviour I want to keep intact:
- The landscape type gets 2 columns, and every other type, including an unrecognised one, gets 3.
- The FAB shows only when the first visible position is greater than 6.
- The one-second click guard on `lastClickTime` stays in place.
- When the adapter already exists, `loadFavorites` only refreshes it instead of rebuilding the animated adapter.
- The colour listener still sets `query` from the selected colours, clears `favorites`, refreshes and reloads.
- The click callback still clears `AppConfig.photos` and refills it from `favorites` before launching, so `pos` indexes the same order.

A test should check the following:
- `onCreateView` is actually invoked and inflates the grid.
- The span count is 2 for landscape and 3 for anything else.
- Scrolling past position 6 shows the FAB, and scrolling back hides it.
- Clicking a favorite starts `WallPaperDetailsActivity` with a `pos` that matches the favorite's index in `AppConfig.photos`.
- Tapping a colour reloads favorites filtered by the selected colours.
- `newInstance` stores its number under the "pos" argument key.